The listener that opens the documents screen for the current asset refers to types and calls with unclear short names for the fragment base class, its argument setter and the event bus. It also looks the asset up through an accessor that the rest of the fragments package does not use. It should use the same support-library Fragment API, EventBus API and asset lookup as its sibling fragments, so the package builds and reads consistently. Tapping "documents" must keep behaving as it does now.

Right now the click handler takes the AssetFragment's assetId. If the id is non-null, it loads the Product through getRepositories().getAssets().getById. When that product exists, it builds a Bundle with EntityType set to SyncManager.FILE_TYPE_PHOTO and EntityId set to the asset's category id. It attaches the Bundle to a new DocumentsFragment via e(args), then posts a NavigationEvent through c_2.a().c. The other fragments and listeners I am converting, such as MainFragment, AssetListFragment and CreateOrderClickListener, now use android.support.v4.app.Fragment, setArguments, EventBus.getDefault().post and getServiceConfig().getAssetDao().load. This file has to match them, or it will probably stop resolving against the same APIs. I am changing only the names and the lookup path, not the flow. One alternative is leaving the repositories accessor in place. I would rather have one asset DAO path across the package.

The edge cases stay as they are. A null assetId or an id with no stored product still opens the documents screen without arguments. EntityId stays the category id, not the product id, which the existing comment calls out. The event arguments stay the same: tag "DOCUMENTS", R.string.title_documents, and the same three flags. A test should pin down three things. First, with a stored asset, the posted NavigationEvent holds a DocumentsFragment whose arguments carry the photo entity type and the category id. Second, with a missing asset or a null id, the arguments are absent. Third, exactly one event is posted per click.